Asking for LTSA parameters does not work today: the parameters form has nothing behind it, so neither the plain parameters dialog nor the new-signal dialog can collect values. Users need a form for time resolution, frequency resolution, FFT window type and frequency axis (linear or hybrid millidecades). It should start from the values last entered in the current run, so repeated LTSA runs keep the user's choices. OK should be available only while both resolutions are numbers above zero. Without this, no LTSA can be generated with user-chosen parameters.

Right now `LtsaParamsController.getLtsaParams` only throws an UnsupportedOperationException tagged "[ltsa]", and the controller has no UI at all. `LtsaInputDialog` and `LtsaSignalAndInputDialog` both depend on it for their form and for the values they return, so the whole parameter path is blocked at this class.

I'll build the form in the constructor as a GridPane with four labelled rows. The two resolutions are text fields. The window type is a ComboBox filled from `FftUtils.Window.values()`. The axis is a two-item ComboBox showing the "linear" and "hybrid.millidecades" strings from the "LTSA" resource bundle. I map the axis by selected index (1 means hybrid) rather than by comparing text, because the text is localized. The dialog needs the form itself, so I expose it through `getForm()`.

To carry values across the run, I keep a static `lastParams` that starts as a fresh `LtsaParams` and seeds every new form. I overwrite it only inside `getLtsaParams`. That way, cancelling a dialog leaves the remembered values unchanged, and only values actually taken are carried forward. I'm deliberately not persisting them beyond the run, which matches the stated need.

Validation goes through `validProperty()`, a BooleanBinding over both text properties, which the dialog binds to the OK button's disable state. I rely on `TextFieldFilterUtils.addPositiveDoubleFilter` to keep the text down to digits and at most one point. So the only strings that fail to parse are "" and ".". Requiring at least one digit before calling `Double.parseDouble` avoids a NumberFormatException, and the "> 0" check rejects "0", "0.0" and similar. That filter assumption is worth a quick check against the filter itself, and a comment should record it. I build a new binding on each call rather than caching one, which is fine for one dialog binding per controller.

Elsewhere, `LtsaInputDialog` creates the controller, puts its form in the dialog pane (optionally under a signal box), and binds OK to the negated valid property. `LtsaSignalAndInputDialog` delegates `getLtsaParams` to the parameters controller. `getLtsaParams` is documented as valid to call only while the form is valid.

A test should pin down several things:
- `validProperty` is false for "", ".", "0" and "0.0" in either field, and true once both hold a positive number such as "0.5".
- `getLtsaParams` returns the typed resolutions, the chosen window, and hybrid true only when the second axis item is selected.
- A second controller created afterwards starts with those returned values.
- A controller whose values were never taken does not affect the next form.